The calling-list request can be queried today through the ordinary single-callback listener, but callers that use the flow-style listener (onLocal / onRemote / onError) have nothing to drive it. Screens that are built around the flow listener therefore cannot load the calling list the same way they load door parameters or gray config. A flow mode is wanted for this request. It should run the query off the UI thread and deliver the result, or any query error, to the flow listener on the UI thread.

Right now CallingListRequest offers a query path built on queryLocalCallingList, and its result goes through wrap. There is no runnable that feeds an AsyncFlowListener, so a caller that holds a flow listener cannot use this request. The related requests are getting flow workers too: DoorParamRequest with a fetch-then-onRemote runnable, GrayConfigRequest2 with a local-then-remote sequence, and CallingListRequest2 with a remote-only task. So the missing piece is the same pattern applied here.

I'll add a task runnable that calls queryLocalCallingList once. When a listener is set, it posts a notifier to runOnUiThread that calls onRemote with the result passed through wrapFlowRemoteResult. A YSNetSDKException is caught and posted to onError the same way. Although the method is named "local", there is only one query, so I won't copy the two-step GrayConfig shape. Calling both onLocal and onRemote with the same data would make listeners render twice. The DoorParamRequest approach, with a single onRemote and no separate empty branch, fits better. I'll document that onLocal is never called so callers don't wait for it.

Edge cases: a null response still gets posted and handed to the wrapper, so wrapFlowRemoteResult needs a look to confirm it copes with null. A null listener means nothing is posted, including errors. The static wrapFlowRemoteResult helper has to exist on CallingListRequest. Tests should check four things: exactly one onRemote and zero onLocal on success, onError and no onRemote on exception, delivery on the UI thread, and no crash with a null listener or a null response.